Across the app, different screens, receivers and use cases each obtain a class reference through their own helper: ClassReflection, ClassRefs or ClassInfoFactory, with methods like of, classOf, kotlinClass and classInfoOf. That makes the code hard to read and inconsistent. I want a single way to get a class reference everywhere, including ConnectionManager2's list of screens that leave sharing alone, with behaviour unchanged.

In ConnectionManager2, when the device has the SHARING feature, I build a list of screen names with ClassReflection.classOf wrapped in ClassNames.nameOf, for FirmwareUpdateActivity, ReleaseNotesActivity, FindMyBeatsActivity and AllSetFirmwareUpdateActivity. Then I check whether DebugFlags.currentScreen is in that list. Other classes reach the same kind of class object through different entry points. The use case getTag methods use ClassReflection.of, ClassReflection.classOf, ClassRefs.kotlinClass, ClassRefs.of or ClassRefs.classOf. Some call simpleName(), others getSimpleName(). The sharing-mode activity uses ClassReflection.kotlinClass to fetch its view model. A2DPBroadcastReceiver already imports unnamed.Reflection and calls Reflection.classOf, so I standardise on that and do not invent a new helper.

Here I swap the import and the four calls. nameOf and the contains check stay as they are. Whatever name string Reflection.classOf yields must match how currentScreen is recorded, so I should still confirm ClassNames.nameOf produces the same value through the new path. If it does not, sharing would be changed on screens where it should be left alone. Elsewhere, callers switch to getSimpleName(). Tags like "vienna_DeviceFlowUseCase" must stay identical, and I still need to look at what the old helpers did and whether anything still imports them. A test should assert that the screen-name list and the use case tags equal the same strings as before.